Every notebook editor gets the same cell selection model today: selection simply follows the carets. Some notebook languages need their own notion of which cells are selected, and there is no way for a language plugin to supply one. Let each notebook language plug in its own selection behaviour through an extension point, while languages that supply nothing keep today's caret-following selection unchanged.

NotebookCellSelectionModelProvider is currently a plain object whose create(editor) always returns CaretBasedCellSelectionModel. There is no hook, so the only way for a language to differ is to fork the call sites. I want to turn it into an interface that language plugins implement, registered through a LanguageExtension keyed "org.jetbrains.plugins.notebooks.notebookCellSelectionModelProvider". The companion object keeps a static create(editor), so existing callers of NotebookCellSelectionModelProvider.create(editor) probably compile unchanged. This avoids touching every caller and avoids a separate service.

To find the language, I look up the VirtualFile for editor.document through FileDocumentManager and take the language from its fileType when that is a LanguageFileType. Several cases must still fall back to the caret-based model: a document with no backing file, a file type that is not a LanguageFileType, and a language with no registered provider. The extension point itself probably still needs a declaration in the plugin XML, which I need to check. A test should pin down two things. An editor on an unregistered language still gets CaretBasedCellSelectionModel. A registered provider's model is returned for its own language.